The blue man mob cannot have its natural spawn placement registered. Its spawn-rule check is declared for the piglin entity type, so it does not fit the blue man's own type when passed to spawn placement registration. The check should apply to the blue man's type so that spawn placement can be registered for it.

Right now `checkBlueManSpawnRules` in `BlueManEntity` takes an `EntityType<Piglin>` as its first parameter. Spawn placement registration for the blue man pairs `BLUE_MAN.get()`, an `EntityType<BlueManEntity>`, with a predicate for that same type. A method reference whose parameter is fixed to Piglin does not match, so the registration probably fails to compile. The Piglin type looks like a leftover, since nothing else in this class seems to need it. I'll check the rest of the file before I drop the import.

The fix is to type the parameter as `EntityType<BlueManEntity>`. That matches the registered type exactly, so `BlueManEntity::checkBlueManSpawnRules` can be passed straight to `RegisterSpawnPlacementsEvent.register`. It is narrower than a wildcard, and the method body never reads the entity type anyway. I am not changing the body of the check. Once the signature is fixed I'll remove the unused Piglin import. A test should confirm that the mod compiles and that setting up the mod event listeners accepts the spawn-rule method reference for the blue man type without casts.